The user profile screen reads and writes its location, profile and picture files through a hard-coded absolute path under the app's package data directory. That breaks whenever the app's private storage lives elsewhere, such as on a secondary user or a different package name. These files should resolve to wherever the system actually places the app's files.

Right now UserProfileActivity initialises locationFile and userProfileFile as field literals pointing at a fixed "/data/data/com.midavo.ramadan/files/" prefix. In onCreate it builds the profile picture path dest the same way. The problem is that the real private directory isn't guaranteed to be there. Multi-user devices, adoptable storage and a renamed package all put it somewhere else, and then the FileReader calls and the picture decode miss their files.

The obvious fix is to ask the Context via getFilesDir(). But a field initializer runs before the activity is attached to a context, so calling getFilesDir() there isn't reliable. Instead I keep the fields declared but unassigned and set them right after super.onCreate, before anything reads them. That includes whatever setContentView triggers and the code after it.

The other activities hardcode the same paths, so they need the identical treatment to keep reading the same files. That covers ReminderAlarmActivity, DosageActitivity, SalatAlarmActivity, RecipeActivity and Midavo, plus alarmstatus.txt in SalatAlarmActivity. I should still check whether any of these fields is read before onCreate, for example from a static helper.

A test should check that the paths equal getFilesDir() plus the filename, and that a profile written by Midavo is read back on this screen.